The must-buy list callback is written against the untyped HTTP callback. It receives its data as a plain Object and has to cast it to a raw List before passing it on. Now that callbacks can state their data type, this one should state that it receives a list of must-buy items. The compiler can then check the type, and the cast goes away.

Right now MustBuyRequestCallback extends the raw HttpCallback. Its onPtSucc override takes an Object and passes (List)obj on to onListSuccess. That cast is unchecked. If the request were ever wired to the wrong bean type, the mistake would show up only at runtime, far from its cause. HttpCallback now takes a type parameter T, and GdtStatusListener already declares HttpCallback<List<GdtStatusBean>>. So the fix here is to extend HttpCallback<List<MustBuyListBean>>, change onPtSucc to take List<MustBuyListBean>, and call onListSuccess without the cast.

The comment about routing through onListSuccess still holds, and the other overrides stay as they are. I still need to check that onListSuccess accepts a typed List and that the request building this callback is typed to produce MustBuyListBean lists. If it isn't, the compiler should flag it. A test should confirm that a successful response reaches onListSuccess with the same list instance and that onPtSucc is not re-entered.